On the job-intention screen, the salary shows the wrong label because its code is looked up in the wrong table. Saving the intention sends the wrong resume identifier, so the update may not reach the resume being edited. A resume name with spaces, ampersands or Chinese characters gets mangled in the request. All three need fixing.

Right now Purpose resolves the salary code through manager.query with "comscale", but salary codes live in the "user" table alongside type and report. ResumeContent's setJobPurpose makes the same mistake and needs the same fix, and its comment describing the tables should change with it. In the update URL for ajax_resume.php, resumeid is filled from numresume. idx is probably the variable that holds the id of the resume being edited, so I switch to it. I still need to confirm where each of the two is assigned.

The ids can stay as they are in the query string, but the free text from resumeName goes in raw. I encode only the key value with URLEncoder using UTF-8 rather than the whole URL, because encoding the whole thing would also escape the separators. rname is a fixed Chinese string and is also sent unencoded, so I should check that the server accepts it. encode throws a checked exception, so I need to confirm the enclosing block handles it. A test should check that a name containing spaces, "&" and Chinese characters comes back from the server unchanged, that the correct resume is updated, and that the salary label matches the "user" table.